The About screen builds its title from a suffix kept in a separate labels holder, so the app name can drift from what the build defines. The title should show the app name from the build information, so the name has one source and stays consistent.

Today initData in AboutActivity checks that AboutStore.instance().aboutInfo is not null and sets titleText to Texts.get("", "") plus Labels.titleSuffix. That suffix lives in the highly.Labels class and sits apart from whatever the build declares as the app name, so two places can hold the name and fall out of step. I want the title to use util.BuildInfo.appName. I refer to it fully qualified here rather than adding an import. Once that happens nothing else in the file uses Labels, so its import goes.

The rest of initData stays as it is, including the web-mode branch that reads getWebContent. Other users of Labels.titleSuffix still need a look. I shouldn't delete that field until I've checked. A test should pin down that, when aboutInfo is present, the title text ends with BuildInfo.appName. It should also check that when aboutInfo is null the title is left untouched, as it is now.